Tapping the jump buttons on the player screen (up-to-top and down-to-bottom) is meant to hide and then show the song's info. On a layout without the separate info panel, this crashes instead. Both buttons should toggle the song info reliably, and the behaviour should be covered by the PlayerFragmentTest.

In PlayerFragment, hidePlayInfo and showPlayInfo set controlsHidden, toggle playInfoLayout, and then always call setVisibility on playInfoPanel. If playInfoPanel is null, probably because the current layout variant has no such view, that last call throws a NullPointerException. The jump buttons presumably reach these methods, so pressing them breaks the screen. I'll put a null check around playInfoPanel in both methods. The other option is to make sure every layout includes the panel, but that changes the layouts just to satisfy the code. A null check keeps the methods working whether or not the panel exists. playInfoLayout stays unguarded because it is the view the test depends on.

In the existing PlayerFragmentTest flow, right after the seek assertions, I'll click upToTopBtn and assert that playinfoLayout is GONE. Then I'll click downToButtomBtn and assert it is VISIBLE again. This pins down both directions of the toggle and proves neither click crashes.